In the message settings screen, when a user flips the notification switch and the save to the server fails, the switch and the locally stored "isSelected" preference keep the new value anyway. The screen then shows a setting the server never accepted. On a failed save, the switch and the stored flag should go back to the previous state.

Right now, selected() writes "isSelected" as true to Mysharedperferences before it calls saveSwitch(true). The comment there even says the flag is not rolled back. In saveSwitch, onErrResponse only hides the wait dialog. So on a network or server error, both the switch_btn state and the preference stay on the new value. I could move the preference write into the success callback instead. But the toggle itself has already changed visually, and the other toggle path probably writes the flag early too. So the simplest fix is to undo the change in the error handler. Both the UI and the preference get set back to the opposite of the requested value.

For this, isCheck needs to be final so the anonymous listener can read it. The comment in selected() has to be updated to describe the rollback. The unselected path probably goes through saveSwitch(false) as well, and it still needs a look to confirm it gets the same restore. A test should fail the request for each direction and check that both switch_btn.isSelected() and the stored "isSelected" return to !isCheck.